Parceling a ResultSet crashes with a NullPointerException whenever its limit or offset is null. The constructor accepts nullable Integer values for both, so this is a legitimate state. Such objects should survive being written to and read back from a Parcel, with nulls preserved.

Right now writeToParcel calls writeInt on limit and offset, which are Integers. Auto-unboxing throws a NullPointerException as soon as either one is null. The comment there even says callers have to make sure both are non-null, but the public constructor takes Integer limit and Integer offset, so nothing enforces that. The Parcel constructor reads them back with readInt, so a null could never come back out anyway. I'll switch both sides to writeValue and readValue with Integer's class loader, casting back to Integer. That way null is written as a marker and restored as null. A sentinel like -1 is the other option, but it would clash with any real value and isn't needed.

The read order stays count, limit, offset, matching the write order. Count stays a primitive int. The outdated comments claiming non-null need updating. A test should round-trip through a Parcel with null limit, null offset, both null, and normal values, and check that each field comes back equal, with nulls still null.